Outgoing IM attachments in the room module are parsed by one in-house JSON helper, while other message code uses a different helper. We want every JSON parse in these message paths to go through one standard library. That keeps parsing behaviour consistent and drops the extra dependencies.

Right now IMChannel turns the attachment into a string with toJson(false), logs it through ReportUtil, and then parses it with JsonParser.parse before handing the result to ConnectMessage.MessageFactory.fromJson. CmdMessageParser does a similar job with JsonMapUtil.parseMap. Two separate helpers end up doing the same work. The plan is to switch both to fastjson, which is probably already on the classpath: JSON.parseObject in IMChannel and also in CmdMessageParser.parse. Other call sites across the project probably still need the same change.

The main risk is type compatibility. fromJson must accept what JSON.parseObject returns, which is a JSONObject. I still need to check its signature against what JsonParser.parse produced. The same goes for CmdMessageParser: its declared return type is Map<String, Any>?, and JSONObject has to fit it. Its comment says callers must handle null. That stays true, but I should check that parseObject returns null, and does not throw, for a null or empty message. A test should feed a real attachment's toJson output through the send path and assert that the resulting ConnectMessage fields match. A second test should cover CmdMessageParser with a null input and with a malformed string.